Several screens call fragment and support-library methods through short, meaningless names such as `c()` and `b(...)`, so nobody can tell from the code what they do. The calls should use their descriptive public API names so the navigation code is readable and easy to review.

In `EditRoomActivity`, the back handling already checks `getBackStackEntryCount() > 0`, but then calls `fragmentManager.c()`. Reading the code, that can only be the pop of the top entry. The method that sets up the screen starts a transaction with `beginTransaction()` and then calls `b(R.id.layout_container, EditRoomFragment.newInstance(arguments), "edit_room_fragment")`, which is a replace of the container's fragment under that tag. Neither short name says this. The same `c()` pop shows up in the photo and icon selectable views and in `ContactsActivity`. I'll rename these to `popBackStack()` and `replace(...)` so every call site says what it does.

The behaviour has to stay exactly the same: the press is still reported handled even when the back stack is empty, and the tag stays as it is. The trailing `.c()` after the replace is also unclear, but I won't guess at it here. Nothing new needs a test. A check that back navigation still pops and the edit fragment can still be found by its tag is enough.